The timesheet details screen uppercases its column headers ("est_total_pay", "paid_hours", "unpaid_hours") through an import alias that renames the standard uppercase call to formatWithLocale. The name hides what the code does: it suggests locale formatting, not case conversion. Readers and reviewers are misled. The headers should keep looking exactly as they do now, with the code stating plainly that they are uppercased in the current locale.

Right now the file imports kotlin.text.uppercase under the alias formatWithLocale. In onViewCreated, each of dateText, totalText and statusText gets LocalizedLabels.translate(key) passed through formatWithLocale(LocalizedLabels.currentLocale()). So the behaviour is already plain locale-aware uppercasing. The alias is the only trouble. It makes the call look like number or date formatting and hides that the strings are turned to capitals. Anyone searching the file for uppercase would also miss these call sites.

I will drop the alias. The import becomes plain kotlin.text.uppercase, and the three header assignments call uppercase(LocalizedLabels.currentLocale()) directly. I keep the Locale overload and do not switch to the no-argument uppercase(), so case mapping stays bound to the app's chosen locale and not the invariant root locale. That matters for languages such as Turkish, where dotted and dotless i differ. The output is the same, so no behaviour changes. Other files are not touched, but I should check whether the same alias is used in them, since it would need the same cleanup. A test can pin down that each header equals the translated label uppercased in currentLocale(), ideally with a Turkish locale to guard the overload choice.